The list model and the report model each carry their own copy of the same run-time accessors: toolbar, menu, auto-load, advanced find, find count, field by index and column model. Each also implements column-width editing that nothing in this program drives. The copies can drift apart, and every new data-source model would need a third copy. I want those accessors to behave the same as now while living in one place common to lists and reports. Column widths should no longer be settable or savable through the run-time column model.

Right now reportModel implements IRunDataSource and ITableEdit. It keeps private m_toolbarID, m_menuID, m_isAutoLoad and m_isCanAdvFind, and answers getToolbarID, getMenuID, isCanAdvFind, isHaveFind, getFindCount, isAutoLoad, getField and getColModel itself. Its setWidth writes the width into a reportField, and its saveWidth calls ReportDB.saveFieldWidth. AListModel has the same accessor bodies almost line for line. Its setWidth differs slightly: it also marks the field with state 1 and saves through saveItem. ADataSourceModel already holds m_findID and the field vector these methods rely on.

I am moving the four fields into ADataSourceModel as protected, with the same defaults: 0, 0, true and false. The shared getters go there too, and the base class becomes the ITableEdit implementer, so getColModel returning this stays valid. I considered keeping setWidth and saveWidth on the base and letting each subclass override them. But the two persistence paths differ, and the column model is not used to change widths in this program. So I am reducing ITableEdit to an empty marker and updating its comment to say that. reportModel then implements only IRunDataSource, and the imports for SQLStatementException, IDataSourceField and ITableEdit are no longer needed. Whether ReportDB.saveFieldWidth has any other caller still needs a look before anyone removes it.

The main trap is shadowing. If reportModel kept its own private m_toolbarID or m_isAutoLoad, the code that reads the report definition would write to the subclass copies, and the inherited getters would return the base defaults. All four declarations have to go from reportModel, so its existing assignments land on the inherited protected fields. The same applies to AListModel, whose setAutoLoad now writes the base m_isAutoLoad. I should also check every caller of setWidth or saveWidth through getColModel, probably in the UI layer. Those calls will stop compiling and need removing.

A test should load a report and a list with a known toolbar, menu, auto-load and advanced-find setting, and confirm the getters return those values rather than the defaults. It should confirm getColModel returns the model itself, that getField(i) matches getFieldCol(i), and that getFindCount is 0 when m_findID is 0. It should also confirm isHaveFind is true only when the find condition has rows.